Dragging files onto a folder in the file browser no longer works with the browser's current state model. The drop handler records hover, target and confirmation under state names the rest of the browser does not use. So the column highlight, the chosen destination and the move confirmation do not line up with what the overlays and dialogs read. Dropping should again highlight, remember the destination and ask for confirmation.

HoverAndDropDraggedItem currently does two things. While the dragged item sits over the current drop target, it writes the column into hoveredColumnIndex and the folder into dragState.target. On an unconsumed drop, it clears hoveredColumnIndex and stores the folder in fileUiTargetAcquired. Then it either sets fileUiDragActive to false and returns, when a source element would stay in place, or sets showMoveConfirmationDialog to true. The surrounding browser code is moving to clearer names, for example the file composables now take fileColumnIndex, fileListIndex, blockedTransferId and highlightChars. The state this handler touches needs the same treatment. I will rename the fields here rather than add an adapter layer: dragAndDropTargetFileColumnIndex, draggedTargetFolder and destinationFolderForAction. The two outcome flags collapse into one, userRequestedDragAndDropMove, which is false on the stay-in-place path and true otherwise.

Merging the flags changes meaning a little. The early-return path now explicitly withdraws the move request, so a stale true from an earlier drop is cleared. I still need to check that the drop confirmation dialog and any other readers of the old names use the new fields, and that something resets the flag once the dialog closes. Tests should check that hovering sets the column and folder. A valid drop should clear the column, set the destination and request the move. A drop where a source stays in place should leave the request false. A null selection counts as empty, and a consumed drop must not fire again on recomposition.